SharedPromptArgs2.isViewPrompt throws a NullPointerException when viewPrompt was never put into the arguments. Because equals, hashCode and toString call it, they crash too. It should return false in that case, the same default getArguments uses, so that comparing or printing these directions works.

Today isViewPrompt casts arguments.get("viewPrompt") straight to boolean. When the key was never put, get returns null and unboxing throws a NullPointerException. The existing comment says as much, and notes that equals, hashCode and toString call this method, so an unset viewPrompt also breaks logging and comparison. The class comment says the getters apply none of the defaults from getArguments. I'm making isViewPrompt the one exception and updating that comment to say so.

The fix is a containsKey check that returns false before the cast, which matches the default getArguments uses. I'm not using a null check on the value. A stored null for a primitive is probably not expected, and keying on presence matches how the class tracks what was put. The other getters stay as they are. A test should build the directions without setting viewPrompt and pin down three things: isViewPrompt returns false, equals and hashCode run without throwing, and toString works.